TitledCount, and other model classes like TextPair, extend f2.a_2 and serialize themselves through helpers named f2.c_2.a, m, h and b. Nobody can tell what these do. This makes the parceling code hard to read, review or change safely. The model classes should use clearly named, readable parcel helpers, and their wire format should stay the same.

Today TitledCount.writeToParcel calls f2.c_2.a to open an object header and gets back a position e. It then writes the label as field 1 through f2.c_2.m and the count as field 2 through f2.c_2.h, and closes the header with f2.c_2.b(parcel, e). The opaque names are the whole problem. A reader has to guess that a begins a length-prefixed object and b patches that length. TextPair has the same shape, so I'm moving both onto named equivalents: ParcelableBase as the superclass, and ParcelWriter.beginObjectHeader, writeString, writeInt and finishObjectHeader.

The field numbers and types have to stay exactly as they are: label is a string in field 1, count is an int in field 2. TitledCountCreator reads those ids back through ParcelReader, and renumbering them would break existing parcels. The writeNull flag stays false, so a null label simply drops field 1, and the creator then leaves label as null.

ResultSource.load now returns a task typed on TitledCount. Other callers of the old f2 helpers probably still need a look.

A round-trip test should check that a TitledCount written and read back keeps its label and count. It should also check that re-marshalling a TextPair produces identical bytes.